The story screen's code is hard to read because many local variables have misleading or sloppy names. Some locals look like fields (mApps, mScroller, sInterpolator). Some are cryptic (l, usP, sURL) or misspelled (accout, packageManger). In the full-screen toggle, the animation called animationHide is also used to fade in, and it has a second final alias. The sibling fragments have similar naming noise. I want clear, accurate names throughout, with behaviour left exactly as it is, so the sharing and full-screen code can be maintained without misreading it.

Most of this screen already behaves correctly; the trouble is what the names say. The method that swaps the pager's scroller holds its Field in a local called mScroller, which reads like a member of the activity. The share dialog keeps its app list in a local mApps while a real field, mAppListAdapter, sits right beside it. The YouTube probe calls its resolver results l. goBackToSectionFront uses usP. The share path juggles sURL. The Twitter account loop spells its variable accout, and the app loader has packageManger. Each is small, but together they make the file read as if state were shared when it is not.

The full-screen toggle is the worst case. It declares animationHide and animationHideBottom, and when visibility is VISIBLE it loads fade_in_toggle into them, so the "hide" animation is sometimes a show. It then copies each one into a final local, headerAnimation and optionsAnimation, but sets the listeners and starts the animations on the original names. I want to name the two variables after what they animate, the header and the optionButtons bar, and drop the redundant final copies. Each variable is assigned exactly once on each branch of the if/else and never reassigned, so it is effectively final. I still need to check the project's Java language level. If the anonymous AnimationListener bodies refer to headerAnimation or optionsAnimation, capture without an explicit final only compiles on a level that accepts effectively final locals. If that fails, I mark the declarations final instead of keeping aliases.

I prefer plain renames over restructuring, such as pulling the share-message building or the animation setup into helpers. The goal is readability with zero behavioural risk, and a rename is easy to review. A larger refactor would mix a behaviour question into what should be a mechanical change.

There is one edge case. The reflection call must keep the string "mScroller" passed to getDeclaredField, because that names ViewPager's private field, not my local. Only the Java variable becomes scrollerField. The same care applies elsewhere: intent extra keys, layout ids and the "com.twitter.android" checks are literals and stay untouched. The shareUrl flow has to keep its order. It falls back to getUri when getShareUrl is empty, for Twitter it replaces the URL with the short URL only when createShortUrl returns non-null, and it builds the mail text from the final value.

The neighbouring fragments get the same treatment. In the video fragment the plural videoTitles, videoUrls and videoShareUrls each hold a single string and become singular. In the gallery fragment the casts to ContentTable.ContentItem on getContentList() entries can go, probably because that list is already typed, which I should confirm. The image listener l also gets a real name. StoryHtmlBuilder has a poorly named sectionIdOfStr and two temporaries that only exist to be returned. StoryDetailFragment passes a bare 4 to startActivityForResult from the Settings flow. I want that to be StoryView.LOGIN_REQUEST, and I need to check that StoryView exposes it with the value its onActivityResult expects.

Since nothing should behave differently, the main test is that everything compiles and the existing flows are unchanged. Tapping to toggle full screen should still fade the header and options out and back in. Sharing should still fall back to the item URI when there is no share URL and still shorten links for Twitter. The pager should still page at the fixed scroller speed, which confirms the reflection string was not renamed. Returning from Settings should still be handled as a login result.